The feedback submit screen's form does not come from the screen's own layout path. The lambda kind meant to draw it (MineScreenLambda kind 1) just throws an IllegalStateException, and a separate Kotlin page draws the form instead. I want FeedbackSubmitScreenKt.FeedbackSubmitLayout to build the form through kind 1 again. The form has the type chips, the description field, the attached pictures and the submit button. Once the path works, the separate page can be dropped. This matters because the screen should have one working route for its form, not a dead branch plus a second copy.

Today MineScreenLambda kind 1 throws. The form lives in FeedbackSubmitComposeCalls as a full Kotlin page built from Scaffold, FlowRow, OutlinedTextField, Button and so on. I'm writing kind 1 in Java from its caller, and implementing ComposeLambda6 kind 8 as the type chips. Once that works, the Kotlin page and most of its imports go away. The Java side needs a few material3 and foundation layouts that are awkward to call directly. FlowRow is probably inline. OutlinedTextField and Button take many defaulted parameters, and their content lambdas receive a scope (FlowRowScope, RowScope).

So I'm adding small composable wrappers in this Kotlin helper file, next to profileActionItem. They take just the arguments the form uses. Content is passed as Any and cast to ComposableLambda, then invoked with the scope, currentComposer and 0. That matches how the Java lambdas are remembered as ComposableLambdaImpl instances. I prefer this to calling the synthetic default-argument overloads from Java with hand-built bitmasks, which would be fragile.

Colours cross the boundary as Long and become Color(value.toULong()), the same conversion the old page used for ColorPalette2.swatch037. That means callers must pass packed Compose colour values, not plain ARGB ints. The text field uses one colour for both focused and unfocused container, and one for both borders. The button exposes only enabled, shape and containerColor, so the submit button can be disabled while a submit is running. A cropped-image helper reuses AvatarImage with ContentScale.Crop for the attached pictures.

A test should check several things:
- Kind 1 no longer throws and shows one chip per entry in the state's typeList.
- The chip matching typeId uses the selected style.
- Typing reaches onDescriptionChange.
- Removing a picture calls onRemoveImage.
- The submit button's colour matches the palette value, which pins down the ULong conversion.